The bet slip has two gaps. First, a selection from a blocked game goes into the slip like any other, and the user sees no clear refusal that the event is blocked. Second, a signed-in user who has available free bets is never offered them in the slip, so there is no way to spend a free bet on a single. Wanted: blocked-game selections are refused with the "event blocked" message, and eligible free bets are offered and, when chosen, placed with their bonus without touching the cash balance. Tests on the game screen should cover both.

Today BetSlipController.addBet wraps the event in a BetItem, appends it and updates the bet slip views, and nothing else. It never looks at whether the event is deleted or whether its current game is blocked, so the item has no state that the slip or the placement path could act on. It also never fills in free bets, so the free-bet area of a slip row has nothing to show. On the data side, free bets probably never arrive at all, because sign-in in MessageReceiver handles the profile and calls onSignedIn but never asks for the free-bet history.

For the blocked case I set the BetSlipDataState when the item is created. DELETED comes first when event.isDeleted(), and BLOCKED follows when getCurrentGame() is non-null and isBlocked(). The null check matters because an item may have no current game. I set it at creation and don't check at placement time, so the slip row can reflect the state as soon as the selection appears. I expect the existing placement code to turn BLOCKED into the event_blocked dialog, but I still need to confirm that path.

For free bets I add a setFreeBets helper. It takes FreeBets.getInstance().getFreeBetsByState(STATE_AVAILABLE) and keeps only those whose min odds the selection's current price reaches (price >= minOdds, inclusive). It does this only when signed in. It hands ids and formatted amounts to item.setFreeBets. If the list is null or the user is signed out, it still passes empty lists, so the item never carries stale offers. To make sure free bets exist, MessageReceiver requests getFreeBetHistory right after onSignedIn. Sign-out in DataController clears FreeBets so the next user doesn't inherit them. Because FreeBets is a singleton, the test support's static-reset list needs it too, or state leaks between tests. Finally, placeFreeSingleBet can receive a null bonusId when the free-bet box is unchecked. Instead of putting a null bonus_id into the request, it falls back to placeSingleBet with the typed stake.

On the test side, the game screen helper has to open any game by position, not only the first. I keep openFirstGame as a thin wrapper over openGame. Clicking an arbitrary row also means passing that position to performItemClick.

The tests should pin down the following. Opening the game at position 4, which I'm relying on the fake server to serve as blocked, picking W1, entering a stake and placing it shows the event_blocked message, and alice's bet count stays at 5. In the free-bet test, after waiting for an available free bet, W1 on the first game shows the free-bet layout. Checking it and placing produces a sixth bet whose bonus_id is "60001", and the balance stays at 100.0. That proves the free bet's stake came from the bonus and not from cash.